Several methods in the armor-stand mount class use numbered, placeholder-style local names such as `playLoc2`, `armorStand2`, `player2`, `entity1`, `player1` and `link1`. The numbers carry no meaning, and they make it hard to tell each local apart from the class's own `player` and `entity` fields, or to see which stand follows which in the rider chain. I'd like these locals given descriptive names so the follow logic, the right-click seating check and rider removal read clearly. Behaviour must stay exactly as it is: no change to movement, seating, messages or particles.

The tick method moves the mount entity and then walks `riders`. Each `RiderLink` supplies an NMS stand and the player sitting on it. A local that starts out null, currently `playLoc`, holds the location of the previous stand. If it is set, the current stand is placed one direction step behind it, taking the current stand's pitch and yaw and the front stand's direction. If it is null, the stand simply faces its rider's look direction. At the end of each pass the current stand's location becomes the "front" for the next one. The names hide all of this. `playLoc` suggests a player location but holds the stand ahead. `playLoc2`, `armorStand2` and `player2` look like copies of the field-level `player` rather than the current stand and its rider.

I'm renaming them by role. `frontLoc` is the stand ahead, `standLoc` is the current stand's location, `stand` is the current NMS wrapper and `rider` is its player. With those names, `frontLoc.clone().add(directionBetween(frontLoc, standLoc))` reads as "step back from the stand in front", and `frontLoc = standLoc` reads as passing the baton down the chain. I considered pulling the follow logic into a helper method. That would change structure and the risk surface for what is only a readability problem, so I'm keeping the edit to renames.

In `onInteractAtEntity`, `entity1` and `player1` sit right next to the fields `entity` and `player`, and the condition compares one against the other. That is exactly where a mistyped digit would go unnoticed. `clicked` and `clicker` make the test readable: the clicked entity is the mount's owner, the mount itself, or any rider's stand or player, and if so the clicker is seated through `seatPlayer`. `clicked` is captured in the `anyMatch` lambda. It is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. In `removeAllRiders`, `link1` becomes plain `link`, matching the loop variable name used in the tick method.

The main hazard in a rename like this is collision or shadowing. I still need to confirm that the class and `AbstractMount` have no fields named `stand`, `rider`, `frontLoc`, `standLoc`, `clicked` or `clicker`. If one did, the rename would silently shadow it, which is the kind of confusion I'm trying to remove. Each method's scope already has a `link` only in its own loop, so reusing that name in `removeAllRiders` is fine. Nothing outside the method bodies changes. No signatures, fields or event handler annotations are touched, so no other file needs updating.

I am deliberately not touching control flow. The repeated `tags == null` checks, with their early `return` and `break`, stay exactly where and as they are. The order of `setPitch`, `setYaw` and `setDirection` is unchanged. So are the `tickCounter % 20 == 0` message gate, the message text built from `getCosmeticType().getName() + label + riders.size()`, and the cloud particle call in `removeAllRiders`. Whether any of that logic deserves its own review is a separate question for a separate change.

Verification is mostly compilation plus unchanged behaviour. A test, or a manual check on a server, should confirm that with two or three riders each stand still trails the one before it. It should also confirm that the first rider's stand faces its rider's look direction, and that the status message still reaches online riders on the same cadence. For the interact handler, right-clicking the owner, the mount, a rider's stand or a rider should still seat a non-sneaking player who is not already in a vehicle. Finally, removing all riders should still remove every stand entity.